The utility helpers for pixel conversion and image rotation are awkward to call: converting dp to px needs a function call on each number, and the rotation helper takes the URI as a plain argument. Make both read like natural Kotlin extensions on their receivers, and update the profile screen's avatar picking to use them. Behaviour should stay the same.

Right now the profile fragment imports getToPx from the utility package and calls 124.getToPx() twice to size the ImagePicker result. When a picked image comes back with RESULT_OK, it passes the URI into a free-standing applyRotate(uri, requireActivity()) imported from the extention package. I want the conversion to be a property extension, toPx, so the call reads 124.toPx. The rotation should become an extension on the URI, uri.applyRotate(requireActivity()). That matches how the rest of the extention package is probably meant to be used. The helpers themselves live in other files and need to change there. Other callers of getToPx or the old applyRotate signature probably exist too, and I still need to find them and update them.

The avatar flow itself must not change. applyRotate still returns a pair. Its first element is the bitmap, and when the second element is null, the fragment passes the original URI to saveAvatar instead. I keep that fallback. The IOException handling also stays. A test should check two things. First, toPx gives the same value getToPx gave for the same input. Second, the URI-receiver applyRotate still returns the same pair, including the null second element when no new URI is produced.